AuthenticateUtils builds and parses HTTP Basic authentication headers with the internal sun.misc Base64 classes. Those classes are unsupported and are gone from newer JDKs, so this code emits warnings or fails to compile and run there. It should rely only on the standard library. Encoding and decoding of credentials should behave as before, including tolerance of line breaks in incoming header values.

Right now encode builds the header by adding BASIC_PREFIX to "user:password" run through sun.misc.BASE64Encoder. The decode side strips the prefix with StringUtils.removeStart and then runs BASE64Decoder.decodeBuffer, which declares IOException. It returns null if there is no colon, and otherwise returns StringUtils.split on ":". The fix is to use java.util.Base64. For encoding I'll use the basic encoder's encodeToString. The old encoder inserted line breaks every 76 characters, and the basic encoder does not, which is what a header value needs anyway. For decoding I'm picking getMimeDecoder over getDecoder. The old decodeBuffer ignored line breaks and other stray characters, and the MIME decoder keeps that leniency, while the basic decoder would reject such input.

The checked IOException goes away. Bad input now surfaces as IllegalArgumentException, so the catch has to change to that type and keep the same warn-and-return-null behavior. A test should pin down round-tripping encode and decode for normal credentials. It should also cover a long credential whose encoding exceeds 76 characters, which must produce a single line, and null for a payload with no colon. Other files probably still use sun.misc and need a look too.